On the sale invoice screen, and on the matching sale order, sales quote, purchase quote, purchase requisition and return approval screens, the list often does not reflect an approval right away. After approving an invoice, the "no records" placeholder can stay on screen even though the reloaded list has entries. The progress dialog can also still be up while the refresh runs. A status change should update the screen cleanly, and the list and placeholder should always match the actual data.

In SaleInvoiceActivity, saleInvoiceDataList is declared without an initializer. So until the first load assigns it, anything that reads it sees null. The visibility check after the adapter is set only has the count-zero branch, which shows hideView and makes saleOrderList INVISIBLE. Nothing ever reverses that. Once the screen has been empty, a later reload that brings back rows, such as the getSalesList() call fired after a status update, leaves the placeholder showing and the list hidden. In the status-update onResponse, the toast and getSalesList() run before pDialog is dismissed. That ordering probably lets the refresh start, and possibly show its own dialog, while the first one is still up.

I'll initialize the field to an empty ArrayList so it is never null. I'll add the else branch so hideView goes GONE and saleOrderList goes VISIBLE when there is data. I'll also dismiss pDialog first in onResponse, before the body check, so it closes whether or not the body is null. Clearing the placeholder in the layout instead would not help, because the state is changed at runtime. The same three fixes go into the sale order, sales quote, purchase quote, purchase requisition and return approval activities, which share this pattern. A test should check that after an empty load followed by a non-empty one, the list is visible and the placeholder is gone, and that the dialog is dismissed even when the response body is null.